When the endpoint data is logged at startup, the CAM client configuration is printed in full alongside the other endpoint values. It should be cleared from the logged copy, just as the service client configuration already is, so that sensitive client settings stay out of the logs.

logEndpointValues logs "Endpoint Data" and then builds a copy of the PlatformEndpointURLS via a JSON round trip. On that copy it nulls the key store, the OAuth2 well-known certificates and data, and the service client configuration before serializing it with GSONAdapter at indent 2. The CAM client configuration is never cleared, so it lands in the log verbatim. It is probably the same kind of client credentials block as the service client configuration, and the oversight is likely that it was added to the endpoint object after this scrubbing was written.

The fix is one more setter call on the copy, setCamClientConfiguration(null), next to the existing ones. I also update the Javadoc to mention the CAM configuration. Since only the round-tripped copy changes, the published object keeps its CAM configuration. A test should check that the logged JSON has no CAM client configuration and that the original endpointUrls object still holds it after logging.